The reply list still reads tweet fields by their old names: author, time, voiceUrl, replyTo, duration and text. The Tweet model now exposes userInfo (avatar, uname), created, audio, audioLength, replyUserInfo and content instead. Until the reply rows read these names, this adapter is out of step with the model and with the other adapters that already bind it this way. Reply rows should show the replier's avatar and name, a friendly time, the "回复 name" prefix, and the voice length or the text content, exactly as they do now.

Today the reply adapter binds each Tweet by reaching into item.author for the avatar and name. It formats item.time with DateUtil.friendlyTime. It branches on whether item.voiceUrl is empty. A voice reply shows only "回复" plus item.replyTo.name and labels the toggle with item.duration followed by "s". A text reply shows the reply prefix plus item.text, or just item.text, and hides the toggle with INVISIBLE so it keeps its space. The Tweet model is moving to the server-side names, and the listing adapter, the car list adapter and the detail screen are being switched to userInfo, uname, created, audio, audioLength, content and replyUserInfo. This adapter has to follow or it stops matching the model.

I'm doing a straight rename and keeping every behaviour. The empty-string check on audio stays as it is. The listing adapter also treats the literal "null" as no voice, and I'm tempted to add that here. But that would be a behaviour change rather than a rename, so it belongs in its own decision. The null assumptions also stay as they are. userInfo and audio must be non-null, while replyUserInfo may be null and falls back to no prefix. I'll update the comment at the top of the bind so it names userInfo and audio.

Other code that reads the reply Tweet, probably ToggleClickListener and TargetClickListener2, still needs a look for the old field names. A test should bind one voice reply and one text reply, each with and without replyUserInfo. It should check the title, the time, the text and the toggle's label and visibility, for example audioLength 12 giving "12s".